The Javadoc on the Robolectric tests refers to things outside the code: "Job 2", "Jobs 3 (State 4) and 4", "issue 8, jobs 4-6", "Issue 4", "Job 1 error paths". Anyone who doesn't have that old task list can't tell what these tags mean. They also get in the way of the real description of what each test checks. The comments in LoginTest, and in the other test classes that use the same scheme, should read on their own. Each should say plainly what the test covers, with every job, state and issue reference dropped.

In LoginTest the class comment opens with "The login jobs:". Most test comments then start with a tag such as "Job 2:", "Job 3:", "Jobs 3 (State 3) and 5:", "Jobs 3 (State 4) and 4:" or "Job 4 error path:". These numbers and states come from some earlier breakdown of the work. Nothing in the test code explains them, so they make a reader look for a reference that isn't in the code. The text after each tag already says what the test does, for example "an empty number is refused locally, a bad one by the server, a good one starts the countdown". I will keep that text.

I will remove each prefix and capitalise the sentence that remains. The class comment becomes "Login: get a code, log in …". I considered turning the numbers into links or an index, but that would still depend on an outside list. Wording the "error path" notes differently isn't needed either, because each description already says it is about refusals or late replies. The comments on courierUnderReviewSeesVerifyingAndCalls and unknownPhoneRegistersAndAwaitsReview lose their "(State 3)" and "(State 4)" labels. Their descriptions ("a courier under review", "an unknown phone") already cover the case.

Doing one file alone would leave the scheme half removed. So I will apply the same edit to SecondaryScreensTest, OrderScreensTest, MainScreenTest and the start test. That includes "(issue 8, jobs 1-3, 7, 8)" and "Issue 4:". Some comments run over two lines, such as those that start "Job 2 error paths:" and "Jobs 1 and 2 error paths:". For those only the opening phrase goes and the continuation line stays as it is. Only comments change, so behaviour should stay the same. No new test is needed, and the existing suite should compile and pass unchanged. A final text search for "Job" and "Issue" in the test sources would confirm that nothing is left.